The download-success bottom sheet is hard to read and maintain. Its presenter type, its binding return type, its child-view lookups and its uninitialized-path check all go through short, unclear names that say nothing about what they do. Nobody can tell at a glance what the sheet depends on. I want the sheet to use the standard, named AndroidX view-binding and Kotlin runtime types that the rest of the code base already knows. Its behaviour must stay exactly as it is: the same views are required, the same id is reported when one is missing, and a missing path still fails.

Today DownloadSuccessFragment extends BaseBottomSheetDialog parameterised with V8.p_2 and returns null from createPresenter typed as V8.p_2. createViewBinding is declared to return L0.a_2. It inflates the layout and looks up five children one at a time through v1.a_2.j(id, view), setting id before each lookup so the failure names the first missing view. The close and message views plus the button are kept, and two views are only checked for presence. In initView a null path calls N7.g.l("path") and then throws null. What these names do is unclear from the names alone. From how they are used, I read them as the presenter base type, the ViewBinding interface, a child-view finder and the Kotlin uninitialized-property throw.

I plan to replace each one with the readable equivalent: Presenter, ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException. I'm not wrapping the old names in local helpers or aliases, because that would keep the opaque calls alive and only hide them. The finder takes its arguments in the opposite order, view first and then id, so I have to swap them at every call site and keep the same id with each lookup. The order of the lookups, the id assignments, the presence-only checks and the values passed to the DownloadSuccessBinding constructor all stay as they are. The unreachable throw of null after the uninitialized-property call stays too, since the compiler cannot tell that the call never returns.

The same pattern appears in the other bottom sheets: TitleInputSheet, ShareMethodSheet and MembershipListView. They get the same treatment. MembershipListView also has an empty-list default and an equality helper to convert, and TitleInputSheet has a not-null expression check. I still need to confirm that BaseBottomSheetDialog's type bounds accept Presenter, and that its createViewBinding signature is compatible with returning ViewBinding. If V8.p_2 and L0.a_2 turn out to be separate types rather than the same ones under other names, the base class has to change with this.

A test should inflate the sheet with all views present and check that the binding holds the button, the close view and the message view. It should also remove each required view in turn and check that the reported id is the first missing one. Finally, it should create the fragment without an arguments bundle and confirm that initView still throws for "path" rather than setting text.